The checklist field queue repository no longer lines up with the database class and its DAO. It reaches the shared Room instance through an outdated accessor and promises a non-null list that the DAO query may not guarantee. It should build cleanly and report the DAO's result honestly.

Right now the `checkListFieldDao` getter calls `RoomDB.getDefaultInstance()` on every access, and `getAllChecklistFieldQueueuByQueueId` declares a non-null `List<CheckListFieldQ>`. The sibling repositories are moving to a property-style `RoomDB.defaultInstance` in the same pass, so the database class probably exposes the instance as a property now. I should confirm that. The DAO query for this lookup probably declares a nullable list, which the current return type contradicts.

I could paper over the mismatch with `orEmpty()` or `!!`. I'd rather widen the return type to `List<CheckListFieldQ>?` and pass the DAO's answer through untouched, so each caller decides what a null means. That matches the nullable passthroughs in the other repositories. `insertAll` and the getter's shape stay as they are.

Every caller of the lookup needs a look, because code that iterated the result directly will now have to handle null. A test should pin down what comes back for a `queueId` with no rows and for a null `queueId`.